In the filter sheet of the playschool list, picking a state reloads the city options using the school filter data rather than the playschool data. A user who is browsing playschools and picks Eastland therefore sees the cities of Eastland's schools instead of the cities where its playschools are. Those options can narrow the list down to nothing useful. Picking a state should reload the cities for whatever category the sheet was opened for, so that schools and playschools each get their own options. Tests should cover the playschool sheet as well as the school one.

At the moment, getStateData in CampusListFilterFragment always calls api.getSchoolFilter with the literal "school", whatever list opened the sheet. Its doc comment even says the type is always "school" here. It refreshes group 1 from the response's group 1 and ignores failures. The sheet already knows its own category, which is held in the `category` field. So the fix is to pass `category` to getSchoolFilter in place of the constant, and to update the comment so it says group 1 is refreshed for the sheet's own category. I'm keeping the refresh of group 1 only and the silent failure handling as they are. This change is only about which category's data gets requested.

The tests in SchoolsTest open the sheet through a filterSheet() helper. It hardcodes type 4, waits for exactly 4 filter groups, and expects the two school names in the listing. That means no test exercises the playschool path, which is why this bug went unnoticed. I'll give the helper three parameters: the type, the number of groups to wait for, and the names expected in the list. That lets the same setup open either sheet. The reload test for schools keeps its current behaviour by calling it with 4, 4 and the two school names.

The state-picking test moves to playschools, type 3. The playschool sheet has no board group, only state, city and class, so it waits for 3 groups. Because of that, the class group is at index 2 rather than 3, and the tapOption call for it has to shift down. I'll first check that the initial city option is Riverton. Then I pick the second state and wait for group 1 to have exactly one child. After that I check that the group 0 header reads Eastland and that the city is Hillview, Eastland's playschool city, not Lakeside, which is its school city.

The apply-count assertions stay as they were: "0 selected" before any city or class is chosen, and "1 selected" after picking one city and one class. This confirms that apply still counts only the cities chosen. The fake backend probably needs playschool filter data for Eastland, and that still needs a look.